Paging on the downloads list gets stuck or goes wrong. After a next-page request fails or returns an error, scrolling never asks for more rows. A page that arrives late, after a new search, can be added to the wrong list. Returning to the screen drops the current search term. A status of 0, or any positive status other than 1, leaves spinners or dialogs on screen, and this includes the delete flow. Each new first page may also stack another scroll listener. Paging should recover after errors, ignore stale pages and keep the search term, and every response should clear its progress UI.

Right now the scroll listener set up in lodMore uses the loading flag as a one-shot gate. When the user nears the end it clears loading and calls loadMore2. Only a status-1 response inside loadMore2 sets loading back to true, and the comment there says so directly. On a non-status-1 body, an unsuccessful response or onFailure, the flag stays false. From then on scrolling is dead until something else resets it. In the current code search and loadMore never touch loading.

The first fix is to re-arm loading on every result of the page request: success, error status, HTTP failure or network failure. I also need search and loadMore to set loading to true, because starting a new first page begins a fresh paging sequence. They should also hide loadMoreProgress so an old footer spinner doesn't linger.

Re-arming more freely makes another problem more likely. A loadMore2 call can still be in flight when the user types a new term or onResume fires. Its callback would append the old term's rows to the new list. I could cancel the old Call, but Retrofit routes a cancelled call to onFailure, which here shows the "Can't connect to server." toast. I'd then need to filter cancellations anyway. A simpler approach is to keep a pageCall reference. loadMore2 stores its call there, search and loadMore set it to null, and both callbacks return early unless call == pageCall. A stale response then does nothing, and the newer request has already reset loading. In the stale path I deliberately leave the UI alone. I won't add a guard to search's own callback because the problem is specifically pages arriving after the list they belonged to was replaced.

lodMore registers a new OnScrollListener every time it runs. It is probably called whenever a first page arrives, so repeated searches and onResume reloads stack listeners. Each one could fire loadMore2 for the same scroll. A boolean scrollListenerAdded that makes later calls return early fixes this. Clearing listeners first would also work, but it could remove listeners registered elsewhere, so the guard is the narrower choice.

The remaining gaps are smaller. In search, loadMore2 and the delete request, a status of 0 or a positive value other than 1 matches neither the == 1 branch nor the < 0 branch. Nothing is hidden, so rlProgress, loadMoreProgress, or the delete dialog and progressDialog stay up. Each of these needs an else branch that just clears the matching UI, and I'll update the comment in search that currently describes the stuck-spinner behavior. onResume calls search("", ""), which throws away whatever the user searched for. It should pass the current term field instead, which is probably kept up to date by the search input; that still needs a look.

A test should pin down several things. After a failed or non-1 loadMore2 response, a further scroll to the end issues another page request. A loadMore2 response that completes after a new search adds no rows. Only one scroll listener is registered no matter how many times the first page loads. A status-0 body hides the full-screen progress, the footer progress and the delete dialogs. Resuming the activity repeats the last search term instead of an empty one. The comments near the loading check and the re-arm point also need rewording so they stop claiming that only success re-arms paging.